The shop page has no working "similar shops" entry: its click handling covers the similar-store case, but its layout has no view for it, so buyers can only reach similar shops from the shop's score page. The shop page itself should offer the same route.

Today the test for similar shops only goes through ShopImpressionAcitivty. It opens the score page for shop 1, taps R.id.similarStore and follows the started SimilarStoreActivity. A comment explains why: the shop page's "similarStore" case has no view in its layout. So ShopDetailActivity already handles the click, but nothing on screen can trigger it. The fix is probably to give the shop detail layout a view with the id R.id.similarStore, so the existing case fires. I still need to check that the handler passes the shop id along the way the score page does.

The test should cover both entry points. From the score page, it should assert that the started SimilarStoreActivity gets shop_id 1 in its intent. Then it should open shop 1 through ShopTest.openShop, tap the new view and keep the existing list checks on the SimilarStoreActivity started from the shop page. Those checks are that shops selling dresses appear, best score first. If the view were still missing, findViewById would return null and the tap would fail.